The add-branch flow has no test for its optional contact fields. Today nothing checks that a malformed email blocks the save with the "valid email" message and leaves no branch behind, or that a branch saved without a phone number is stored with an empty phone. I want that behaviour covered so a regression in validation or in how the branch is saved gets caught.

The existing AddBranchTest covers saving a branch and seeing its name on screen and in the backend, but it never touches the email or phone fields. I'll add a test that stores a restaurant in preferences, starts AddBranchActivity, fills the required fields with fillBranchForm, and types an email without an "@". Tapping llButton should put the valid_email_Text string into errMsgEmail, and branchesOf for that restaurant should still be empty. That pins down that the email check really blocks the save, not just that an error appears.

Then I correct the email and tap again. Saving is asynchronous, so I wait until the activity is finishing instead of asserting at once. I check the stored branch holds the corrected email and an empty string for phone, since the phone field is never filled. I compare against "" and not null because that is the value I expect the save to store for a blank phone. I reuse the type and tap helpers from PlacesJobTest; this test needs no new shared helper.